When a scheduled SMS fails to send, the record written into the message store still looks like a normal successful message. Users cannot tell which scheduled messages went out and which did not. A failed send should leave a record clearly marked as failed, and a successful send should stay as it is now. The same should hold for every path that runs scheduled actions.

Separately, the enum that picks the fake-call screen is really a list of phone ROM styles, and its current name hides that. It should be renamed everywhere it is used, with no change to which screen each scheduled call opens.

Today the receiver handles an SMS action by building an SmsRecord and passing a hard-coded 0 in the status slot, between readStatus and type. That 0 is written whether or not sending worked, so a failed message is stored the same way as a delivered one. The fix is to make that argument depend on the send outcome: 0 when `sendSuccess` is true, 128 when it is false. I probably do not need new plumbing for this, because a `sendSuccess` result should already be available at that point, but I still need to confirm where it is set. I am not changing the record's shape or adding a separate flag, since the existing status argument is the natural place for this. Everything else in the record stays the same: date, readStatus, type, content and sim.

The CALL branch reads "ui" as an ordinal and indexes the enum's values() array. It then picks an activity through an if/else chain, with CallUi360 as the default, and SMALL_POP starts FloatingWindowService instead of an activity. I am renaming the enum from UiType to RomType because its values (ANDROID, XIAOMI, HUAWEI, VIVO, OPPO and so on) describe ROM styles. In this file that means changing the import, the ordinal lookup and each comparison. The control flow does not change. This only keeps behaviour if the enum's constants keep the same order. Senders store the ordinal, and so do pending alarms that were scheduled before an update, so a reordered enum would open the wrong screen. An ordinal outside the range still throws, as before. I need to check the enum itself to be sure only its name changes.

The same two edits have to be made in the other executors of scheduled actions. SendMessageCallTask casts "ui" to the enum object instead of reading an ordinal, so its cast must name the new type. TimeJobService has its own SMS status argument and its own ordinal lookup. FakeCallFragment's `uiType` field and its SMALL_POP overlay check also move to the new name. Any other references to the old enum name must be changed too, or the build breaks.

A test should cover both sides of the SMS outcome: a failed send stores status 128 and a successful one stores 0, in each executor. For calls, each "ui" ordinal should still launch the same activity as before. SMALL_POP should still start FloatingWindowService, and a value with no matching branch should still fall back to CallUi360 in this receiver.